On the profile screen, the text filter that should reject spaces, accented vowels (ã, õ, á, é, í, ó, ú and their capitals) and "+" lets them through, because the keyboard usually delivers the insertion as a styled text object rather than a plain string. The screen also opens a new database connection each time it reloads data without closing the old one, and leaves a cursor open. A failed photo download can leave a half-written file that is then treated as a good one, and its streams stay open. All four should be fixed.

The input filter in the profile screen checks `source.equals(" ")`, `source.equals("ã")` and so on. `source` is a `CharSequence`, and when the IME inserts text it is often a `SpannableStringBuilder` or some other `Spanned`. `equals` on those objects does not compare content against a `String`, so every check is false and nothing is dropped. Calling `toString()` before each comparison fixes that. The rule itself stays the same: only an insertion that equals exactly one of those characters is dropped, and longer pastes still pass unchanged. I'm not widening it to scan every character, because the comment states the whole-insertion behaviour and I only want to fix the type mismatch.

`CarregaDados` and the background task's `doInBackground` each assign `datasource = new DBAdapter(...)` and call `open()`, and they never close whatever `datasource` held before. Every reload leaks a database connection. I'll close the existing adapter, when it isn't null, before replacing it in both places. In the background task, `datasource.getCadastros().getCount()` also discards the cursor without closing it. I'll read the count into a local boolean, close the cursor, and then branch on that boolean. The `datasource.getCadastro(1)` call right after it also ignores its result, and if that returns a cursor it probably leaks too, so it needs a look. Closing the adapter from a background thread while the UI thread might be using it is a timing question that should also be checked. I'm not changing how these calls are threaded here.

In the download task, `input` and `output` are locals declared inside the `try`. They are closed only on the success path, and the `catch` swallows everything. If the copy fails partway, both streams stay open and `temp` is left on disk partly written. `onPostExecute` decides only by whether `temp` exists, so it would go on to use the broken file. I'll move the two stream declarations above the `try` as nulls and delete `temp` in the `catch`. A `finally` block will then close each stream inside its own small try. An exception while closing output then cannot stop input from being closed.

Some edge cases. If the failure happens before the file is created, `temp.delete()` just returns false. On the success path `input.close()` is already called in the `try`, and output's close probably is too, so `finally` closes them a second time. Closing an already-closed file or buffered stream is normally a no-op. The comment before the `return` has to be updated, since a partial file no longer counts as present.

Tests should check four things. Typing "á" or a space through a `Spanned` source is rejected, while a multi-character paste containing those characters is kept. A download that throws mid-copy leaves no `temp` file behind. Calling `CarregaDados` repeatedly does not build up open database connections. The count check in the background task still takes the correct branch, both when the registration table is empty and when it has rows.